The per-xlet `Settings` object in `MainXletContext` is called "scene extension", but it holds the parsed permission request data. That data covers user preference read and write, lifecycle control, phone numbers, default ISP, service selection, socket permissions, drip feed, VFS and file access. The name misleads anyone reading the security checks. Rename the field and its accessors so they describe what the object holds. Behaviour stays the same.

`MainXletContext` keeps a `Settings` field named `sceneExtension`. It is filled from `DiscSecurityChecker.parseSignatureFile`, or set to an empty `Settings` when there is no permission data. It is read lazily through `getSceneExtension()`, which follows the same pattern as `getPermissionManifest`: under `lock`, call `enterMiddleWare` and `loadPermissions`. It is cleared together with `permissionManifest` on dispose. In `BDJSecurityManager`, many permission decisions read flags like `userRead`, `lifecycleControl`, `dripFeed`, `vfs`, `file` and `permissions` through that getter. "Scene extension" says nothing about permissions, so the name is just confusing next to `permissionManifest`.

I'll rename the field to `permissionSettings` and the accessors to `getPermissionSettings` and `setPermissionSettings`. I'll also give the setter parameter a matching name. The other option would be to leave the old names in place as deprecated delegates. These methods are only called inside the middleware, so a clean rename with every caller updated is simpler and avoids two names for one thing. The callers are `SignedXlet`, which sets the value and then resets it to null in a finally block, `BDJAppProxy` in both of its branches, and all the checks in `BDJSecurityManager`. A project-wide search for any remaining `SceneExtension` references is still worth doing.

The locking, the lazy load and the reset on dispose stay the same. A test should check two things. Permission checks give the same results after the rename. The getter still loads lazily when the value is null, including after `setPermissionSettings(null)`.